The Room implementation class for the event database imports its framework types under alias names: DatabaseOpenHelper, DatabaseConfig, SchemaMigration, OpenHelperCallback, DatabaseSetup and TableObserver. These names say nothing about which Room or SQLite type is meant. Anyone comparing this class with Room's own API, or searching for usages of InvalidationTracker or RoomOpenHelper, has to translate each alias by hand. We want the file to refer to these types by their real names throughout. Behaviour must stay exactly the same, including the identity hashes, the version passed to the delegate and the tracked table.

Today EventDB_Impl imports six Room and SQLite types under invented aliases. SupportSQLiteOpenHelper becomes DatabaseOpenHelper and its nested Configuration becomes DatabaseConfig. Migration becomes SchemaMigration, RoomOpenHelper becomes OpenHelperCallback, DatabaseConfiguration becomes DatabaseSetup, and InvalidationTracker becomes TableObserver. The overrides use these aliases in their signatures and bodies: getAutoMigrations, createOpenHelper and createInvalidationTracker. So the class reads as though it has its own abstractions, when it is only the usual generated Room glue. That makes it slow to check against the base class it overrides.

I plan to drop every `as` alias, import the real types directly, and rename each use. Other files in the project are being cleaned up the same way: the Dropbox view model, the diagnostics callback, the dispatching callback and the runnable all lose some of their aliases too. Keeping that one convention matters more than inventing clearer aliases. Clearer aliases would still hide the real type names from search and from anyone who knows Room.

The edge cases are name clashes. Importing Configuration as a bare nested-class name is fine here, but only while nothing else in the file imports another Configuration. The work Configuration imported elsewhere lives in a different file, so it does not matter. I should check that this file does not use Migration or Configuration under another meaning further down. That includes clearAllTables and the type-converter and auto-migration-spec methods, and any manual migrations declared in the same file. createOpenHelper, createInvalidationTracker and getAutoMigrations are overrides, so the signatures must still match EventDB's supertype. They will, because the aliases were the same types all along.

Nothing about behaviour may drift. RoomOpenHelper must still be built with config, DatabaseDelegate(this, 2) and the two hex strings. Those strings are "99f5323f040a6a2fb92b592403c44f8e" and "34e16077ebed2f216dfb16a412251b22", in that order, and both go to the open callback unchanged. The SQLite Configuration must still receive config.context, config.name, the callback, false and false. The helper must still come from config.sqliteOpenHelperFactory. The invalidation tracker must still get empty shadow-table and view maps and track only "tracking_events". The existing comments describe these facts and stay accurate. I'll keep them, with the alias names swapped where they appear.

A test should open the database through Room's builder and insert into tracking_events. It should check that an observer registered on the InvalidationTracker fires. It should also confirm that getAutoMigrations returns an empty list. Beyond that, compiling the module is the main check, because a rename like this breaks loudly at compile time if a use is missed.